The tab strip's extended listener is currently typed as a generic result listener. A reselected tab is reported through its `onError` callback and a selected tab through `onResult`. Anyone implementing it has to know that an "error" actually means "the user tapped the current tab again", which is confusing and easy to get wrong. The click callback also hands out a custom pair type where Kotlin's standard `Pair` would do.

I want the extended listener to be a tab-specific contract whose callbacks say plainly "selected" and "reselected". I also want `onTabClick` to use the standard `Pair`. Callback order and behaviour should stay exactly as they are today.

In the click action, when the clicked key differs from `lastClickedTab` or is not `firstKey`, the view records it as `lastClickedTab`. Otherwise it treats the tap as a reselection, calls `extendedListener?.onError(key, value)` and returns early unless `allowReselect` is set. After that it invokes `onTabClick` with an `ObjectPair(key, value)`, then `listener?.onTabSelected`, then `extendedListener?.onResult`. Finally it unselects everything and styles the clicked tab. The behaviour is coherent; the naming is the problem. `ResultListener` is a general success/failure shape, so a reselection arrives as an "error". `ObjectPair` is a home-grown tuple that adds nothing over `Pair`.

I could keep `ResultListener` and just document what `onError` means here, but that leaves the misleading name at every call site. I could also fold reselection into `TabSelectListener`, but then every plain `listener` implementer would have to deal with a callback they never asked for. A separate tab-specific listener type is cleaner. It would have `onTabReselected` and `onTabSelected`, both taking the key and the title. The existing `listener` stays untouched, and the extended one reads for what it is.

The rename must not move anything. The reselect callback still fires before the `allowReselect` check, so it is reported even when the click is then swallowed. The comment's order of `onTabClick`, then `listener`, then `extendedListener`, all before restyling, must still hold. `ignoreTabEvent` and the `onTabClick` property type switch to `Pair<Int, String>` together so the default still type-checks. Everything that assigns `extendedListener` or `onTabClick` probably needs updating, and `TextSwitchView.setPair` is moving off `ObjectPair` in the same sweep. I still need to search for other users of `ResultListener` and `ObjectPair` before deciding whether those types can go.

A test should click the same tab twice under the reselection condition. With `allowReselect` false, `onTabReselected` must fire once, and neither `onTabClick`, `listener.onTabSelected` nor `onTabSelected` may fire. With it true, all of them must fire in the documented order. It should also pin that `onTabClick` receives a `Pair` whose first element is the key and whose second is the title.